The contract transactions screen still calls the repository through its old method names: transactionsFlow, pagingStateFlow and requestTransactions. The repository contract now uses different names, so this view model needs to match it. Otherwise the screen cannot build and cannot load or page a contract's transactions.

In onCreate, ContractTransactionsViewModel reads three things from the repository reached through its use cases: the cached transactions stream for contractId, the paging state stream, and, inside launchSingleJob, a call that requests one page given contractId, page and pageSize. ContractListRepository now names these observeContract(contractId), observeContracts() and fetchContracts(contractId, page, pageSize). The signatures and meanings are the same: a Boolean success, a MutableStateFlow of nullable FinancialDataPaging, and a Flow of cached transactions. So I only need to rename the calls. I'm not adding wrappers or keeping old aliases, which would leave two names for one operation. The argument order and the combine order stay exactly as they are, because combineTransactions reads values by index.

The loadNextPage extension makes the same request and must switch to fetchContracts too. Other callers of the old names probably need a search. A test should check that the first page is requested with contractId, page and pageSize, that loadingFlow reflects the request, and that paging values from observeContracts reach the property.